The tag click actions in the chat page still read ChatViewModel through the old members phoneConsult and chiefDoctorID. The view model's interface has been reworked, so these uses no longer match it. The phone-consult and follow-up tags should keep working against the new interface.

ChatTagClickAction handles the tag taps. For "click_tag_call", it checks chatPage.viewModel.phoneConsult. If that is null, it shows an icon dialog and returns. Otherwise it launches PrivateTelephoneActivity with that consult's consult_id, or an empty string when the id is null. The follow-up tag passes chatPage.viewModel.chiefDoctorID to VisitsCredentialsActivity.start. The view model now exposes the call consult as callConsult, and the chief doctor through getChiefDoctorID(). PrescribeOpenAction is moving to getters in the same way, so this file has to follow or it will not compile.

I am keeping this a rename only. The null check, the dialog, the empty-id fallback and the activity arguments stay exactly as they are. I am not adding default values or touching the other branches. I still need to confirm that callConsult carries the same data phoneConsult did. A test should check three things: a null callConsult still shows the dialog and opens no call screen, a null consult_id still launches with "", and the follow-up start receives the chief doctor id.